The auth error handler in the login package, and several similar error-callback lambdas elsewhere in the app, are built on the app's own coroutine types: a continuation class, a suspend-lambda base, a suspension marker and a result helper. These types live in different packages from file to file, and they do not match what the Kotlin coroutine machinery passes in and expects back. The handlers should work as real Kotlin suspend lambdas that the standard coroutine runtime can create, resume and invoke. Their behaviour must not change: a 428 on an auth request still means a cooldown or a hash key challenge, and every other error still goes to onError.

Right now CooldownErrorHandler extends a SuspendLambda from app.coroutines and takes and returns an app.concurrent.CoroutineContinuation. It uses CoroutineSingletons from app.intrinsics and calls ResultUtils.throwOnFailure from app.result. It also implements a raw Function2. The sibling handlers point at yet other packages for the same ideas. ForwardErrorMessage and NoOpErrorHandlerD import coroutine.SuspendLambda, intrinsics.CoroutineSingletons and result.ResultUtils. ErrorMessageHandler and NoOpErrorAction use app.util.ResultUtils. So there is no single coroutine vocabulary. None of these are the types that kotlin.coroutines hands a suspend lambda, so the runtime cannot drive these classes the way it drives its own lambdas.

The fix is to build on the standard library directly: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I also plan to make the Function2 parameterised as Object, Object, Object so the interface matches the invoke(Object, Object) override without a raw type. I could keep the local types and adapt them to Kotlin's, but that would leave the package mess in place and add wrappers. Matching the real signatures is smaller and makes the handlers interchangeable with compiler-produced lambdas.

The class structure stays as it is. The constructor still passes arity 2 and the continuation to super. create still builds a fresh instance that holds the error response, and invoke still casts its first argument to BaseErrorResponse, calls create, and then calls invokeSuspend with Unit. I need to check that create(Object, Continuation) really overrides the base method now that the base class is Kotlin's SuspendLambda and not the local class. I also need to check that the (SwitchLambda) cast of onError inside create still compiles. The 428 check on getErrorCode and the null-response path stay as they are. The same swap applies to ForwardErrorMessage, ErrorMessageHandler, NoOpErrorAction and NoOpErrorHandlerD, and probably to other handlers that still import the local types. Callers that build these handlers with the old continuation type will need a look too.

A test should invoke CooldownErrorHandler through Function2 with a real Continuation. With a 428 response it should route to the hash key or cooldown handling, and with a non-428 or null response it should reach onError. Passing a failure Result into invokeSuspend should rethrow the failure. For the simpler handlers, a test should confirm that they forward the message, or null, and that the no-op handlers return Unit.